The launcher, web, home-web and information-web activity member injectors are typed against unclear single-letter types (e.a and g.a.a) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read, and the launcher injector cannot be driven by the component code that supplies its dependencies. The injector also still writes to a sessionListener field, which no longer matches the launcher's post-authentication dependency. The injectors should use the standard types, and the launcher should receive its PostAuthenticationOperation under a matching name.

Right now LauncherActivityMembersInjector implements e.a<LauncherActivity> and holds three g.a.a providers, for AppTracker, SessionProvider and PostAuthenticationOperation. Its create factory and constructor take the same unclear types. The injection method calls get() on each provider and assigns the results to analytics, sessionProvider and sessionListener on the activity. What these single-letter types mean is unclear from the code, and that gets in the way of wiring the injector from a hand-written component. Such a component wants to pass appComponent::appTracker and similar method references, and those only fit if the parameter type is a functional interface like javax.inject.Provider.

So I am switching the injector to dagger.MembersInjector and javax.inject.Provider throughout: the implemented interface, the fields, the constructor and create. I could add adapters from Provider to the old types, but that would keep the unclear names alive and add indirection for nothing. The four activity injectors share the same shape, so I am giving WebActivity, HomeWebActivity and InformationWebActivity the same treatment to keep them consistent. At the same time, the third assignment targets postAuthenticationOperation instead of sessionListener, since the dependency is a PostAuthenticationOperation. The field on LauncherActivity probably has to be renamed to match, and anything else reading sessionListener needs a look. I am leaving the provider field name sessionListenerProvider as it is, because it is private.

Behaviour otherwise stays the same: each provider's get() runs at injection time, and the comment says scoping belongs to the providers. A test should build the injector from stub providers, inject a LauncherActivity, and check that analytics, sessionProvider and postAuthenticationOperation each receive exactly the instance from their own provider.